The exit screen has three rough edges. Tapping the exit button in the bottom sheet leaves the sheet open while the app is shutting down. An ad icon load can finish after the ads list has been reloaded and shortened, and the callback then reads or writes a slot that no longer exists, which can crash. When reading the ad feed fails, the partial text buffer is meant to be thrown away, but one character is kept. The exit flow should close cleanly, late image results should be ignored, and a failed read should leave an empty buffer.

In the bottom sheet, the btn_exit click handler calls exitApp(view) directly and never dismisses bottomSheetDialog. Dismissing the dialog first lets it close properly rather than being torn down with the activity, which probably avoids a leaked-window warning. I place the dismiss call before exitApp so the sheet is closed by the time the exit logic runs.

In bindAdViews, the index is checked against ads.size() only once, when the Glide listener is set up. Both onLoadFailed and onResourceReady run later and use index for lookups into ads, adIcons and adNames, and the failed path also does a set() on ads. If a reload shortens ads in the meantime, these accesses go out of range. I add the same bound check at the top of each callback. In onLoadFailed I return true, so Glide treats the failure as handled and the fallback is skipped. In onResourceReady I return false, so Glide still shows the image and only our title and click wiring are skipped. The comment needs updating, because it currently claims the set() always replaces an existing entry. A test should finish a load after ads has shrunk and check that neither callback throws.

In the IOException handler, sb.delete(0, sb.length() - 1) leaves the last character behind, because the end index is exclusive. Using sb.length() clears the whole buffer. The existing length > 0 guard can stay. A test should simulate a read that fails partway through and then assert that the buffer is empty.